In OptionsChunk, several local variables have names that say nothing about what they hold. Two item-ref lists are compared against each other as itemRefList1 and itemRefList2. The criteria value list is called gprCommSelectionCriteriaValueList1. The loop variable in the transition matching is itemRef2. Readers have to work out which list is the criteria value's own and which is the one it is compared with, and this is where bugs in the list reduction could hide. I want these locals to have names that describe their role. Behaviour must stay exactly the same.

In the reduction step, the loop walks over gprCommSelectionCriteriaValues and takes each value's ItemRefList. It compares that list with every list in tempItemRefLLst and skips the comparison when the two are equal. When the value's own list is larger than the other list, it removes the other list's elements from its own. The comment says lists are reduced one after another, so a list that is already reduced is compared by its new size. Because of that order dependence, it matters to see at a glance which list gets mutated. With the names itemRefList1 and itemRefList2, nothing tells you that. I'll rename them ownItemRefList and otherItemRefList, which match the "should not compare with itself" comment.

Further down, the option-building code keeps the inner list of a GPRCommSelectionCriteriaValueList in a local called gprCommSelectionCriteriaValueList1. That name differs from the wrapper object's name only by a trailing digit. The local sizes mOptionsValues and mOptionsGPR and drives the index loop. I'll call it criteriaValues. In the transition matching, itemRef2 walks the matching criteria value's item refs and is added to transitionItemRefList when tempItemRefList contains it. valueItemRef says where it comes from.

I'm only renaming. I won't restructure anything, for example replacing the index loop with an enhanced for loop or pulling the reduction into a helper. Other changes would mix behavioural risk into a readability pass. That holds especially for the in-place removeAll, which depends on iteration order and on the mutation happening while iterating. The same kind of renaming is going on in other classes such as WhatToIncludeChunk and WelcomeActivity, so a narrow, consistent pass fits.

The edge cases are about not breaking anything. Each new name must not shadow an existing field or local in its scope. Every use inside each loop body has to be updated, and that includes the equals check, both size calls and the removeAll arguments. If a single occurrence of itemRefList2 stayed behind, the code would not compile, so the compiler catches misses. A reference accidentally pointed at the wrong list would compile, though, and it would silently flip which list is reduced. I'll read the reduction condition carefully after the edit. The strict greater-than comparison has to stay as is, and the list being shrunk has to remain the criteria value's own list.

Nothing outside these methods refers to these locals, so no other code should need to change. A test should pin down the reduction result. Given criteria values with overlapping item-ref lists of different sizes, each larger list ends up without the elements of the smaller ones. Lists of equal size are left untouched. The options arrays end up the same length as the criteria value list, and transitionItemRefList holds exactly the refs found in both lists.